Two problems show up in the video list. For videos an hour or longer, the duration label shows a nonsense seconds value instead of 0–59. When scrolling quickly, rows sometimes display another video's cover because a download finishes after its row has been reused. A download that fails to decode as an image can also crash the list. Durations should read correctly for any length, each row should keep its own cover, and a bad download should simply leave the row as it is.

In the duration formatting, `minute` starts as `item.Duration / 60`. When `hour` is non-zero, the hours are subtracted so that `minute` holds only the minutes within the hour. `second` is then computed as `item.Duration - minute * 60`. That is only correct while `minute` still holds every elapsed minute. Once hours are taken out, `second` keeps `hour * 3600` extra seconds, which produces the odd value. Taking `item.Duration % 60` gives the remainder directly and does not depend on how `minute` was adjusted. Under an hour the result is the same as before.

For covers, the async `onSuccess` callback writes into `holder.cover`, which belongs to a recycled view and may already show a different item. I'll tag the image view with the bound `item` before picking the disk path or the download path. The callback then only sets the bitmap if the tag is still that same item. I compare by identity, because the adapter rebinds the actual item objects. When a callback is stale, I still let it save the cover to `finalCoverPath`. That path belongs to the item that requested it, so the next bind can still load it from disk.

`BitmapFactory.decodeStream` returns null for data it cannot decode. The code currently calls `getWidth()` on the result right away, so the callback needs to return early on null. The save step closes the `FileOutputStream` only after compress and flush return without throwing. I'll move the close into a finally block so the stream is released even if either of those throws. The existing catch still logs the error.

Tests should check that 3725 seconds formats as 01:02:05 and that 125 formats as 02:05. They should also check that a late download for a recycled row leaves the newer cover in place, and that undecodable data causes no crash.